In the metronome screen, two names mislead anyone reading the keypad drawing code. The helper called `scaleImage` does not scale anything: by its own comment it only crops an image to at most the requested width and height, never beyond the image size. The field holding its result is called `keypadBuffer`, but it is the per-cell music icon, not a buffer. These names should say what the things actually are, so that later changes to keypad rendering are not made on a wrong assumption. Behaviour must stay exactly as it is.

Right now the keypad painting code checks whether the cached field `keypadBuffer` is null and `musicIcon` is present. If so, it fills the field by calling `scaleImage(this.cellWidth - 2, this.cellHeight - 2, this.musicIcon)`, and it reuses that image for every cell. It draws the image centred with anchor 3, then puts a white label box over it. The helper's doc comment says it crops to at most w by h, never beyond the image size, and returns null when the image is null or anything throws. So the name `scaleImage` contradicts what the helper does. Someone could easily expect a scaled icon and "fix" cell sizing in the wrong place. `keypadBuffer` suggests an off-screen drawing surface, when it is really the cropped icon shown in each keypad cell.

I'm going with a pure rename: `scaleImage` becomes `cropImage`, and `keypadBuffer` becomes `keypadCellIcon`. I'm not changing the helper into a real scaler. That would change what users see, and the comment makes clear cropping is the intended behaviour. Both names are private, so the fallout stays inside this class. The helper is static and private, and the field is reset to null in the setup block next to `metronomeIcon` and the other icons. I need to update the declaration, that reset, the null check and assignment in the cache step, and the null check and `drawImage` call in the cell loop. I'll also search the class for any other uses of `scaleImage` I might have missed, since a leftover call would simply fail to compile.

Nothing about the logic changes. The crop size stays at cell size minus 2, and the fallback when cropping returns null is still the non-icon branch. The one thing worth pinning down is that keypad cells still render identically with and without the music icon. A successful build plus a visual check of the keypad is enough here.